When the response generator is given an input file that is not an IDF file, such as a pain.001 message, it prints a stack trace and carries on as if nothing went wrong. The caller cannot tell that loading failed. Unmarshalling failures should reach callers as an IOException, the same way fetch errors do, and the message should name the file that could not be read as IDF.

Right now `setInputFilePath` in `DDResponseGenerator` fetches each ';'-separated file through one handler and then calls `mergeAndUnmarshall`. That work sits inside a catch of Exception that only calls `printStackTrace`. The Javadoc says openly that unmarshalling errors are only printed and callers see only the IOException from fetching. Since the method already declares IOException, the simplest fix is to rethrow the caught exception wrapped in a new IOException after printing it. The cause stays attached, and no caller has to start handling a new exception type. I also update the Javadoc so it says errors from unmarshalling now reach the caller as well.

The test relies on the wrapped message containing "Cannot unmarshall IDF file pain001_sct.xml". That text probably comes from inside `mergeAndUnmarshall` and reaches the IOException's message through the cause's `toString`. I need to check that the inner exception really carries that wording with the file name. The test loads a pain.001 stub over SMB from localhost, expects an IOException, and fails outright if no exception is thrown. It also registers the generator in `windows`, probably so it is cleaned up afterwards.